The menu activity and the nature screen still put an explicit cast on every `findViewById` lookup, such as `(ImageView) findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. The lookups should read cleanly, without redundant casts. Behaviour must not change: each tile still gets the same click listener and layout sizing, the title still resizes, the banner still loads, and nature still finds its arrow, layout and word text.

In `onCreate`, `MainActivity` looks up the ad banner and a dozen category tiles, from `natureBTN` to `allCategoriesBTN`. It assigns each to a field and attaches a click listener that vibrates, starts nature and finishes. Further down, it fetches the same tiles again through a local `ImageView tempIMG` to give them one shared `LinearLayout.LayoutParams`. It then reuses `tempIMG` for `titleIMG` with a full-width params object. Every one of these lookups has a hand-written cast to the target type, `AdView` or `ImageView`. Nature does the same for `right`, `nature_2` and `word`.

The casts are a leftover from when `findViewById` returned a plain `View`. On a compile SDK where the method is declared generic, the compiler infers the type from the assignment target. The cast then adds nothing and only produces "redundant cast" warnings. I still need to confirm the module's compileSdk is high enough for the generic signature. If it is not, removing the casts would not compile, and the fix would be to raise the SDK rather than keep the casts.

Every lookup here assigns directly to a typed field or a typed local. The inference target is always clear: `mAdView` is an `AdView`, the tile fields and `tempIMG` are `ImageView`, and in nature `nature_2` is a `RelativeLayout` and `word` a `TextView`. I will simply drop the casts. I could rewrite the block to loop over an array of ids, since the tile-sizing section is plainly repetitive. That would change structure, not just noise, so I am keeping this change to removing casts only. For the same reason I am leaving the order and the set of lookups exactly as they are.

Runtime behaviour is the same either way. With the cast, a mismatched view type fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the equivalent checkcast, so a layout that declares `activity_nature` as something other than a `RelativeLayout` would fail in the same place as before. Nothing becomes more permissive. The one case to watch is a lookup whose result is passed straight into a method call instead of assigned. There, inference can land on `View` and a method such as `setImageResource` would not resolve. All the sites here are plain assignments, and `setLayoutParams` and `setOnClickListener` exist on `View` anyway.

Nature has the same pattern, so I am changing it in the same pass. That way lint stops reporting these casts in both activities rather than half of them. Other activities in the project may carry the same style, and that still needs a look. I will not assume they compile under the same conditions until I check their imports and field types. The explanatory comments in `MainActivity` about the ad request, the listener flow and the tile dimensions describe behaviour that does not change, so they stay as written.

This is a compile-level cleanup, so the main check is that both activities build with no new errors and the redundant-cast warnings are gone. A simple instrumented smoke test would pin down the rest. It launches `MainActivity`, asserts that each tile view is non-null with the expected width and height from `myLayoutParams`, and asserts that the title uses the separate full-width params. It then clicks one tile and checks that nature starts and resolves its `right`, `nature_2` and `word` views without a cast failure.